The recipe share listener no longer matches the shared share dialog or the common toast helper. Its callbacks for sharing to a WeChat chat, sharing to Moments and copying the link still use the old names, and its messages go through a toast call that the common module no longer offers. As a result the recipe module does not build against the current common code. The listener should plug into the dialog again, with its behaviour unchanged: the same shares, the same clipboard copy and the same Chinese messages. Those messages should also be shown correctly even when they come from a background callback.

This listener overrides onShareToFriend, onShareToTimeline and onCopyLink. When the chat or Moments share cannot get a blurred thumbnail, it reports "图片加载失败" through ToastUtils.show. After the copy it reports "链接已复制，快去分享吧" the same way. The shared dialog's listener contract has moved to onWxClick and onWxCircleClick, with no dialog argument. The dialog's other caller already follows that shape and no longer calls dialog.dismiss itself, so dismissal is probably the dialog's job now. The copy callback is presumably onLinkClick, but I still need to check the interface to confirm that name. The common toast helper now exposes only showShortToast. It posts to the main looper when called off the main thread, which matters here if the image or blur callbacks run off the main thread.

A shim that keeps the old names and forwards to the new ones would be pointless. An override has to match the interface, and the rest of the codebase is converging on one vocabulary. A second, module-local toast wrapper would also be pointless. So I rename the three overrides and switch every toast to showShortToast, and I leave the bodies alone. That means the same titles, the same mini-program paths "subPages/knowledge/food" and "/subPages/knowledge/todayFood", and the blur radius of 18 where it is given. The copy callback still copies the link passed in at construction, through DeviceUtils.

Other callers of the old listener and of the old toast call need the same treatment. I'll search the project for any that remain. A test should check three things. First, that each dialog button reaches the matching method. Second, that a failed blur produces exactly one "图片加载失败" toast and no share. Third, that the copy callback puts the constructor's link on the clipboard and shows the copy message.